The text-film screen restores the last viewed page whenever it reopens, even when the user opens a different film. A new film then starts deep in the middle instead of at page 1. Reopening the screen can also leave the old position timer and the old ExoPlayer running, because a new one is created without stopping the previous one. The screen should remember the page only for the same film and start other films at page 1. Each instance should stop its timer and free its player when it is done.

Right now `currentPage` lives in the companion object and is never reset, so every instance inherits whatever page was last shown, whatever film it belongs to. The KDoc on it even says so. The film is identified by the `filmId` and `soldaDexAddress` arguments read in onViewCreated. So I'll keep a private companion field holding the last film's key, built from those two values. If the incoming key differs, I reset `currentPage` to 1 and rewrite `editText4`, since the field was already set from the stale value a few lines earlier. I could reset the page unconditionally, but that would break the intended resume for the same film. Keying on the id alone risks collisions if the address also distinguishes films, so I use both. I'll update the KDoc to describe the new behaviour.

The resource side: `positionTimer = Timer()` overwrites any existing timer without cancelling it. That probably happens when the view is recreated on the same instance, and the old timer thread keeps firing. I'll cancel it first. Likewise `player` is a lateinit that gets rebuilt without releasing the previous ExoPlayer. Guarding with `::player.isInitialized` before release handles the first creation. In the teardown that already cancels and purges the timer, I'll also release the player. I still need to check that nothing touches `player` after that point, for example in onPause.

A test should open film A, move to some page, reopen A and expect that page, then open film B and expect page 1. It should also check that recreating the view leaves only one active timer and player.